The session host hands out the shared location tracker through a method called getNavigation, and the application keeps it in a field named dataStore. Neither name says what the object is, so callers read it wrong. The accessor and the field should be named for the location holder they return, across the app and its tests.

Today the application lazily creates a LocationHolder in getNavigation, stores it in dataStore, and calls getNavigation early in onCreate so the holder exists before anything asks for it. Callers such as fragments, activities, ActivityTracker and the tests all reach the holder through getNavigation. The name suggests routing, and dataStore suggests persistence. That is why readers misjudge it. This is a pure rename. I could keep getNavigation as a deprecated alias. But SessionHost is an interface that most callers cast to, and all the callers are inside the project, so a clean rename through the interface is simpler than carrying two names.

The lazy creation and the early call in onCreate stay as they are. Only the names change, and I update the comment in onCreate to match. Every call site has to move in the same change or the build breaks. That covers the Robolectric tests that feed locationCallback directly. The existing tests that drive location results through the renamed accessor already pin the behaviour. No new test is needed beyond those tests compiling and passing.